The shift info binding's view fields use generic names (tvTitle, tvValue, ivIcon and so on) that don't match what the attendance screens call them, such as mTvTitle and mTvBack. Callers should reach these views by the expected names, and the detail binding's explanation of slot pairing should stay accurate.

ShiftInfoBinding passes its views to the constructor by position: viewDivider, then two ImageViews and four TextViews. ShiftInfoDetailBinding fills a static sViewsWithIds table with ids that carry a shift prefix, such as tvShiftValue at slot 2. Its comment explains the pairing: slot 4 (tvShiftTitle) goes to tvTitle and slot 2 (tvShiftValue) goes to tvValue. I am renaming the base fields and constructor parameters to mIvResult, mIvClose, mTvTitle, mTvTime, mTvTimeErrorTip and mTvBack, keeping the same order. So the slot-to-field pairing stays as it is, but the comment would then name fields that no longer exist.

I will rewrite the example to say mTvTitle and mTvBack. The ids stay as they are, since they are probably shared across layouts. The Leave and Profile form bindings get similar renames. Every caller of the old field names still needs a look. A test should check that the view with tvShiftTitle ends up in mTvTitle and tvShiftValue in mTvBack.